SelectionColors leans on opaque helpers in hashCode and toString. One is an unused read of a static field, nn0.i; the other is a call to ma0.r whose behaviour is unclear from its name. The output should read plainly and behave as before, so the class is easier to maintain.

In hashCode, the local i is assigned from nn0.i and never used. The returned value comes only from the two Long hashes, combined as handleHash * 31 plus the background hash. I can drop the read without changing the result. It is probably harmless, but reading a static field can trigger class initialization of nn0, so I should check that nothing depends on that side effect.

In toString, ma0.r(this.selectionHandleColor, builder, ", selectionBackgroundColor=") appears to append the converted handle color and then the separator. The next line already does the same thing for the background color with Color.toString. Before I replace the call, I need to confirm that ma0.r formats through Color.toString. If it does, I can append Color.toString(selectionHandleColor) and then the separator directly. That keeps the two fields symmetric and removes the dependency on ma0.

A test should pin down the exact toString output for known colors, including the separator and the closing parenthesis. It should also check that equal instances produce equal hashCodes.